The list adapters decide which row shows the "playing" indicator by comparing each item's id with `AppApplication.lastMessage`. That name does not say it holds the id of the item whose audio is playing, so the check is hard to read and easy to misuse. The playing-item id should be stored under a clear name that every adapter uses, and the indicator behaviour should stay the same.

Today this adapter shows `playButton` and hides `playDefaultButton` only when `AppApplication.lastMessage.equals(bean.getId())` and `AppApplication.isAudioPlaying` are both true. Within that branch the drawable depends on `isLoggedIn()`. The nearby comment says "while syncing", which does not describe what the field is used for here. The field really holds the id of the item being played. So I am renaming it to `playingItemId` instead of adding a second field next to it. A second field would leave two sources of truth that could drift apart.

Because the field is a static on `AppApplication`, every reader and writer has to switch at the same time: `KuaiBaoAdapter`, `HomeListAdapter`, `NewsListAdapter` (display and click-to-pause paths), and probably the playback code that sets it, which I still need to check. Here I only change the condition and fix the comment. `.equals` is still called on the static field, so it still needs a non-null default. A test should check that only the matching row shows the stop button while audio is playing, and that no row shows it when playback stops.